Every chart that wants gesture callbacks through ChartGestureListener has to override all eight gesture hooks, even when it only cares about one or two. Subclasses end up padded with empty overrides, which clutters the Kotlin chart code. Listeners should be able to handle only the gestures they need and ignore the rest, with no change to how events are dispatched.

ChartGestureListener implements OnChartGestureListener and forwards each library callback to its own hook, such as onChartDoubleTapped to onDoubleTapped. All eight hooks are declared abstract: onGestureStart, onGestureEnd, onLongPressed, onTranslate, onFling, onScale, onDoubleTapped and onSingleTapped. So every concrete subclass, including anonymous objects, has to implement all of them. I make each hook open with an empty body. The forwarding overrides stay as they are, so dispatch does not change and existing subclasses that override every hook keep compiling, because overriding an open function is still legal. I keep the class abstract rather than making it open. That way it is still clearly meant for extension and behaves the same for callers.

An empty default is correct because every hook returns Unit, so there is no return value to invent. Once this is in, callers can probably drop their empty overrides, but the ones that exist are harmless, so that cleanup can wait. A useful test builds an anonymous subclass that overrides only onSingleTapped. It should check that a single tap reaches that override, and that a double-tap or fling sent through the interface does nothing and does not throw.